The generated factories, including the swipe entity cell factory, are cluttered with casts that say nothing. Values taken from typed providers, and the result of the not-null check, are cast to the type they already have. These casts make the factories harder to read and hide the casts that matter. They should go, and each factory must build, track and return exactly what it does today.

In SwipeEntityCellFactory.get(), the context, name and tracker are each cast after their provider's get(). The cell returned from Preconditions3.checkNotNull is cast to SwipeDiscoverWeeklyEntityCell. The providers are probably already parameterised with those types, and checkNotNull probably returns its argument's type. If so, all four casts are noise. I drop them and keep the structure as it is. All five providers are still read before the cell is built, so a failing provider leaves nothing registered. The fields are still set after construction, and cellTracker.track(trackable) still runs on every get().

I leave the raw (Observable) casts on the title and index streams alone. Whether those providers give back a type that can be assigned to Observable<String> and Observable<Integer> without a cast needs checking first. Removing those casts could change an unchecked conversion into a compile error. The same cleanup applies to the sibling factories that are changing alongside this one.

Behaviour must not move. The compiler is the main guard here. A test should still pin down three things: get() returns a non-null cell built from the provided context, the provider order stays the same, and the tracker receives that cell's trackable on each call.